In the line animation view, the two right-hand curves are swapped. The curve meant to bend up toward the top button bends down toward the bottom button, and the reverse. Anything that draws or animates the right "top" curve therefore lights up the wrong half of the view. The right-side curves should mirror the left-side ones, so that top means up and bottom means down on both sides.

On the left side, leftBottomPath starts at 180 degrees on the oval and sweeps -90. Android's sweep runs clockwise on screen with y pointing down, so a negative sweep from the left edge ends at the bottom of the oval. That is correct. On the right side, rightTopPath starts at 0 degrees and sweeps +90. Clockwise from the right edge lands at the bottom, so the path called "top" actually curves downward. rightBottomPath, with its -90 sweep, curves upward. The line and move parts of the two paths are identical, so the sweep sign is the only real difference between them.

I could simply flip the two sweep values and leave everything else alone. Instead I'll rebuild the pair so rightBottomPath takes +90 and rightTopPath takes -90, and I'll put rightBottomPath first in both construction and drawing. That order does not match the left pair's top-then-bottom pattern, but it makes the names easy to check against the geometry. Drawing order doesn't change the output because both use strokePaint.

Other places that refer to rightTopPath or rightBottomPath by name, such as per-path animation or dash handling, probably worked around the swap. They still need a look so nothing gets inverted twice. A test should check the bounds of each path after layout: rightTopPath should reach above viewHeight/2, rightBottomPath below it, and the result should mirror the left pair.